The translator panel no longer fits the shared code it relies on. It imports the language type from a package that was moved, asks for the keyboard-language preference under an old name, and normalizes words with a character table that no longer exists. The panel should build again and use the same language type, keyboard locale-hint setting and normalization as the other screens, so lookups and keyboard hints behave the same everywhere.

TranslatorPanel imports app.lang.Language. When the pair changes, it checks Prefs.isKeyboardLanguageEnabled() before setting IME hint locales above API M. For a lookup with no exact match, it normalizes the word with StringUtil.NORMALIZATION_RULES. Other callers have moved to language.Language, Prefs.isLocaleHintEnabled() and StringUtil.DEFAULT_MAP. The new StringUtil defines only PUNCTUATION and DEFAULT_MAP as tables, so the old names are stale.

I will switch all three references to the shared names. For normalization, DEFAULT_MAP is the right table. It folds typographic quotes, non-breaking spaces and the listed accents, and keeps German umlauts and ß, which matches dictionary lookup. PUNCTUATION is meant for comparing answers and would strip characters a lookup should keep. The SDK guard and the rule that the word is replaced only when normalization changes it both stay as they are. I still need to check that Prefs.isLocaleHintEnabled reads the same stored key as the old getter, so users keep their setting. A test should confirm that a word typed with a curly apostrophe or an accent the dictionary lacks falls back to its folded form and is found.